Bonus texts reach the screen as plain text, so the styled fragments they were built from (for example the promotion friendly name, which is a CharSequence) lose their spans. Spans set over the whole text are lost too. Formatting should survive into the displayed text.

The helper object J_2 today holds only small utilities, such as D, which subscribes to an Observable and ignores its items. Nothing in it puts styling back on a string. Styled parts like promotionFriendlyName probably get flattened when they are spliced into a format string, and only the plain characters remain. I want a helper that takes the flattened text, the styled parts, and some spans meant for the whole text. It builds a SpannableStringBuilder and swaps each styled part back in at the first place its plain text appears. It then sets each whole-text span with SPAN_EXCLUSIVE_EXCLUSIVE and returns an immutable SpannedString.

This is simpler than rebuilding every format call with span-aware formatting. It also leaves the callers' existing strings alone. A few edge cases need handling. Items that are not CharSequence get skipped. If a part's text does not appear, it is left out quietly. Only the first occurrence is restyled, so repeated fragments get styled once. The call sites still need checking and wiring up. Tests should check three things: the spans end up at the right offsets, missing parts change nothing, and the whole-text spans cover the full length.